SelectImageApi's selectMedia and captureMedia promise a list of non-null ImageInfo, but the picker helpers they hand off to can produce entries that are null. Callers should get only real picked or captured items, in the original order, and never null entries.

Both overrides currently return whatever pickMedia and takePhoto give back. Elsewhere, takePhotoWithCall hands its callback a List<ImageInfo?> taken straight from takePhoto, so these helpers probably yield lists whose elements can be null. That does not fit the List<ImageInfo> that MediaPickerApi declares for selectMedia and captureMedia. Either the code does not compile, or null entries reach callers who do not expect them. I drop the null entries in the two overrides with filterNotNull. I could widen the interface return type to List<ImageInfo?> instead, but that would push null checks onto every MediaPickerApi caller. Casting or using !! would crash on a cancelled or failed item.

Filtering keeps the order of the non-null items. A result made only of nulls becomes an empty list, which callers should already handle as "nothing chosen". setSelectedMedia stays as it is. A test should feed a list with nulls mixed in and check that only the non-null items come back, in order. It should also check that an all-null result gives an empty list.